A SetInputView that has a title set in its layout comes up disabled, so the user sees the title but cannot type into the field. The enabled state should follow only the field's own enabled attribute and default to enabled. A test should guard this.

In SetInputView, editContent's enabled state is read with getBoolean(3, false). Index 3 is the same slot that leftTitle reads its text from with getString(3). So the title attribute, not the enabled attribute, decides whether the field takes input, and when the index is unset the default is false. I am pointing the read at siv_enabled, which I take to be index 4, and defaulting it to true, so the field is enabled unless the layout says otherwise. The existing null fallback to true stays. I also extend the comment to say that the title has no say. I should check that the styleable order really puts siv_enabled at 4.

In the layout-inflation test I inflate ViewAuthenticationItemBinding and take its setName field, which is probably titled in its layout. The test should check two things: leftTitle shows the title_and_name string, and editContent isEnabled is true. Together these tie the title and the enabled state to their own attributes.